The touch-up handling in CustomView is hard to read. Local variables are named `pos`, `left1`, `top1`, `width1` and `height1`, which say nothing about what they hold. The click-logging in `onClick` also carries a redundant cast. This makes the drag, scale and click paths harder to review and maintain. The wanted result is a readability cleanup in which these locals get names that describe their role: the event posted on a tap, and the view's new position and size after a move or scale. Runtime behaviour must stay exactly as it is now.

When a touch ends, the ACTION_UP branch does one of several things. If the raw x and y did not change since the down event, it builds a PosterEventBean, copies the type only when the bean's type is "2" or "4", sets the id to `index`, and posts the event on EventBus. If `currentStatus` is STATUS_MOVE, it reads `getLeft()` and `getTop()`, writes them as strings into the bean's css, sets them as the margins on the FrameLayout.LayoutParams, and stores the bean back into `PosterEditActivity.bean.getContent()` at the tag index. For STATUS_SCALE it does the same with width and height instead of margins.

The locals carrying those values are called `pos`, `left1`, `top1`, `width1` and `height1`. `pos` is especially misleading: it is not a position but the click event being posted. The numeric suffixes suggest there is some other `left` or `width` that these differ from, and there is none. I want names that say what each value is, so I'll use `clickEvent` for the posted bean and `newLeft`, `newTop`, `newWidth` and `newHeight` for the laid-out geometry. The move and scale branches are sibling blocks, so reusing `newLeft` and `newTop` in both causes no clash.

I'm keeping this a pure rename. I'm leaving the odd `+ 0` terms, the string concatenation into the css setters, and the unset type for other bean types untouched, even though the code invites tidying them. Changing the unset type would alter semantics, and any such tidying should be its own change with its own review. In `onClick`, the `(Integer)` cast inside the string concatenation is redundant. The instanceof check already guards that branch, and concatenating an Object calls `toString()` on an Integer anyway, so the logged text is identical. I'll drop the cast and leave the String branch as is.

Because no identifiers outside this method change, nothing else in the project needs updating. A test should confirm that behaviour is unchanged. A tap with zero movement still posts an event with the same type and id. A move persists left and top into both the css and the margins. A scale persists width and height into both the css and the layout params. Clicking a view tagged with an Integer logs the same text as before.